Several test classes start the program the same way, each with its own copy. Each one sets SystemStartup's private fargs field by reflection, runs init and loadManagers, registers the startup with ServiceProvider, and starts a background thread that waits for the LogonDialog to either close it or submit a user. InitialDialogTest carries one of these copies. The copies have already begun to drift, each with its own window-waiting loop. Any change to how the program starts has to be repeated in every test. Tests should share one startup path that behaves like the real program.

Right now InitialDialogTest's createDesktop sets fargs to an empty array by reflection, then calls init and loadManagers and registers the startup with ServiceProvider. It then spawns a thread that polls Window.getWindows every 50 ms until a showing LogonDialog appears, and disposes it on the EDT. The method keeps the IArquitecturalDesktop returned by startup.createDesktop. ArquitecturalActionsTest, Contingency and ContingencyExportTest carry near-identical code. Their only differences are that they submit "caixa"/"1234" instead of disposing, and that each has its own waitFor or waitForWindow.

I'm putting this in a shared Program class in the startup package. Its start() method does the reflection, init, loadManagers and registration. Its startWithDesktop(user, password) method answers the logon: it disposes the dialog when user is null and calls submit otherwise. A generic waitFor(Class<T>) replaces the private pollers. The other route would be a JUnit base class or rule, but Contingency is a plain helper and not a test class, so a static utility fits every caller.

This test then becomes Program.startWithDesktop(null, null). startWithDesktop returns the startup and not the desktop, so I need another way to get it. I expect ServiceProvider.getInstance().getArchitecturalDesktop() to return it once createDesktop has run, but I still need to confirm that createDesktop registers it there. The imports that are no longer used go: SystemStartup, LogonDialog, ThreadUtils, Window and Field. The assertions that follow should still pass against that desktop.